AppLog has collected overloads that nothing calls: info with a Throwable, warning with a Throwable, and the short w alias with a Throwable. They add noise and make it look like these paths are supported. Remove them and leave the used logging API as it is.

AppLog gives each level a long form such as info or warn, plus aliases like warning and w that forward to it. Some three-argument variants taking a Throwable are dead. info(tag, message, error) logs through Log.i and write. warning(tag, message, error) and w(tag, message, error) only forward to warn(tag, message, error). This sits inside a wider sweep of unused members such as setPassword, clearSession and getSyncToken, so the goal is to shrink the surface, not to change behaviour. I remove just those three and keep warn(tag, message, error) itself, because other code probably still calls it. The two-argument forms all stay.

The risk is a caller I overlooked. The whole project must compile, so I still need to search for the three-argument info, warning and w calls. A caller written as w(tag, msg, e) would not compile, and it could switch to warn. No runtime test is needed beyond the build. Log output from the remaining methods does not change.